StreamSource carries a pile of alias methods that only forward to other accessors. getStartTime, getShiftTime and getTimestamp all return getLivestart; getEndTime returns getLiveend; getLiveUrl and getPlaybackUrl return getUrlAuth; getFallbackUrl returns getReplayUrl; getTimeShiftUrl returns extra; setAuth and setAuthCode call setKey. Callers pick among these at random, so readers must check each time whether two names mean the same value. StreamSource should expose one name per value, and every caller should use that name. Playback, seeking, progress reporting and the replay-expiry check must behave exactly as they do today.

Every alias on StreamSource is a one-line pass-through, but the screens mix them freely. LiveActivity calls getStartTime and getFallbackUrl. LiveFloatActivity uses getStartTime, getTimeShiftUrl and setAuth. BroadCastFragment reaches the same start time through getTimestamp. LivePlayerService uses getLiveUrl next to getReplayUrl. Names like "timestamp" and "time shift URL" hint at different data, yet they hand back livestart and extra. That wastes a reader's time every time they appear.

I'll delete the aliases and point each caller at the accessor it was really reaching. Start, shift and timestamp reads become getLivestart. Live URLs become getUrlAuth, fallback URLs become getReplayUrl, and both auth setters become setKey. getTimeShiftUrl returned extra, the same field as the documented getter kept above setExtra. LiveFloatActivity's setUpTimeShift calls will use getReferer, which is probably that getter; I need to confirm before switching them. I could instead mark the aliases deprecated and leave the callers alone, but that keeps the confusion alive. Since every alias is a pure forward, inlining them changes no behaviour. getReplayUrl stays where it is, still built from getUrlAuth plus the livestart/liveend window. The existing `* 1000L` multiplications stay as they are, so the seconds-to-milliseconds conversion and its long arithmetic are unchanged. The same goes for the offset and seek math in LivePlayerService.

Removing the methods makes the compiler find every remaining caller. Other files beyond these screens and the service still need a look, and so does any reflective or string-based use of the old names. A test should pin down the replay URL format and the start-offset arithmetic. It should check that the date compared in the seven-day expiry check comes from livestart. It should also confirm that a refreshed auth code lands in the key that the next setUp reads.